When the hot page adapter gets a new list of categories, the ViewPager2 keeps the old fragments on screen, so pages show stale content. Calling setModels should really redraw every page with the new data, as its doc comment says it does.

FragmentStateAdapter falls back to position-based item IDs. setModels swaps the list reference and calls notifyDataSetChanged, but the IDs for positions 0..n-1 stay the same. The adapter therefore treats the existing fragments as still valid and reuses them, with their old arguments and state. That is why the pages never actually redraw. The usual fix of building stable IDs from the DTOs would need a unique key on FacilityCategoryDTO, and I'm not sure one exists. Also, setModels is meant to refresh every page, not just pages whose data changed.

So I'll keep a running idBase and have getItemId return idBase plus the position. In setModels I'll advance idBase by the old itemCount before swapping the list, which makes every new ID unique. containsItem must be overridden with the same range check so the adapter drops the old fragments. The range check needs idBase ≤ id < idBase + itemCount. A test should confirm that the fragment for position 0 is recreated after a second setModels call, including when the list size stays the same.